When I pick a bolt size or grade whose value also belongs to an earlier entry in the list, the app jumps back to that earlier entry. For example, "1/4 Large" or the ASTM grade B16 (yield 105) cannot stay selected. My own choice should stay, and the other fields should fill from that row.

When a field changes, the code looks for a table entry that matches it. The size loop picks the first size whose `nom_dia` equals the bolt diameter text and calls `setSelection(p)`. That fires the size listener, which rewrites the other fields from the table. So when two sizes share a nominal diameter, picking the second one snaps back to the first, and `hexAF` gets the wrong row's value. The grade loops do the same thing: the first grade value that equals the yield wins, and values repeat, for example 105 in the ASTM table. The code already reads `getSelectedItemPosition()` on `spinner3` but throws the result away.

I'll keep that position as `sel`, and also let a match count when the index equals the current selection (`j` for sizes, `sel` for grades). Because the loop keeps running, the selected entry is applied last and stays. If the current selection doesn't match, the first match is still used. This is less churn than checking the selected entry first in a separate step. The same condition has to go into all three grade loops for the unit modes. The spinner can get two `setSelection` calls in one pass, and I think only the last one sticks, though that is worth checking. Tests should cover the "1/4 Large" size with hex 0.525, the B16 grade with yield 105, and a metric grade (4.8, yield 320).